The step-by-step screen handler has picked up clutter that hides what it actually does. There are throwaway local copies of the current position, temporary variables used only once before being passed to a display method, and casts that add nothing, such as casting a literal 50 to int. Please tidy these spots so the pause handling, the sensor-state display, the indicator placement and the info-text sizing read plainly. This is a readability and lint cleanup only. Pausing, view switching, indicator positions and text sizes must behave exactly as they do now.

Several places in this activity carry noise that warnings tools flag and that slows a reader down. In handlePauseCommand I copy currentPosition into a local step, then only test whether step is 16 or 17 before pausing or resuming. The NONE case of the sensor switch does the same. In the COMPRESSION and BREATH branches I fetch the metrics into a local, m or cr, and pass it straight to showCompressionMetrics or showBreathMetrics. The indicator placement wraps both computed coordinates in a float cast, and every info page calls setScale_TextSize(infoText, (int) 50) on an int literal.

None of these locals or casts do any work. The step copies are read once, before anything changes currentPosition, so testing the field directly gives the same result. In the NONE case the branches do reassign currentPosition to 16 or 17, but only after the outer check has already run, so the snapshot never differs from the field at the point it is read. The locals declared in a case label share scope with the whole switch, which is a small hazard in itself. Reading the field directly removes it.

I want to inline rather than rename or extract a helper. A method such as isInTrainingStep would be defensible, but it adds a name for a two-value check that appears only twice. The goal here is to reduce, not restructure. Inlining the metrics getters keeps the evaluation order the same: the getter still runs after any view reset in that branch, just as it does now.

The float casts need the most care. If posRatio is already a float, the casts are no-ops and dropping them changes nothing. If it is an int or a double, the expression type changes. That could break compilation or select a different addView overload on the scaled layout, which would shift the indicator or its width. So before dropping them I still need to check the declared type of posRatio in both the compression and breath methods, and the addView signatures the layout offers. I expect posRatio is probably a float, because the other arguments are plain int literals mixed into the same call. The literal 50 is an int already, so that cast goes with no risk.

Once the locals are gone, I should also check whether CompressionMetrics and CycleResult are still referenced elsewhere in the file. If not, their imports become unused and should go too. Nothing else in the project should need to change, since every signature and every observable value stays the same.

For verification, the behaviour to pin is unchanged. A pause packet with option 1 at position 16 or 17 pauses, any other option resumes, and other positions ignore the packet. In the NONE state at 16 or 17, a COMPRESSION reading switches to 16 with a reset view and shows metrics, and a BREATH reading switches to 17 likewise. The compression and breath indicators land at the same x and width for a few posRatio values, including 0 and 100. Info text still renders at scale size 50 on every page.